In FaeAIWander, getPosition picks the next wander target using locals named r, r2, p, p2 and p3. It is hard to tell which axis each one feeds or what role it plays. The names should make this clear, and wandering should behave exactly as it does now.

Today getPosition starts with two base offsets of 10. It draws three jitters from nextInt(4)-2, which gives -2 to 1, and flips each base offset's sign on a nextBoolean. It then adds p+r, p3 and p2+r2 to the entity's position. Only the argument order of add shows that p and r belong to X, p3 to Y, and p2 and r2 to Z. The comment already says the result is -12 to -9 or 8 to 11 horizontally and -2 to 1 vertically, so naming each value after its axis and role (offset or jitter) makes the code match the comment.

I only rename the locals. I keep the order of the random calls: three jitters drawn X, Z, Y, then the X sign flip, then the Z sign flip. This keeps seeded results identical. A test with a fixed random source should pin down the exact target, and should check that horizontal offsets stay in those ranges and vertical ones in -2 to 1. Other usages probably need no change, but that still needs a look.